The order screens compare order status against bare numbers: 11 means cancelled, and 34 and 36 mean the order is in a packing state where items can be packed and new items added. The same literals repeat across the packing-details fragment, its response renderer, the scheduled order details screen and both item list adapters. Readers have to guess what each number means, and the checks can drift apart if a code changes. I want these status checks to read as named order states, with the same meaning everywhere they are used, and with no change in behaviour.

In the packing-details fragment the status is checked in several places. The allPacked flag passed to the adapter is "1" when the argument status string equals 34 or 36. The add-action button is hidden when orderStatus parses to 11. In the status-update response handler, case 2 shows the cancel alert when the parsed status is 11. Separately, the add-item scanner uses a bare request code of 8700. The comments around these checks already explain the numbers in prose. That tells me the numbers need names, but a comment does not keep the other files consistent with this one.

I will use shared constants in the utils package that sit next to Session and CommonFunctions: ORDER_CANCELLED, SALESPERSON_ASSIGNED and PACKING_BY_SELLER. I am naming them after what the codes seem to mean in the order flow. An enum is another option, but some call sites compare strings with toString() and others compare Ints, and an enum would force conversions at every one of them. Plain Int constants keep each comparison in its current form. The string checks become SALESPERSON_ASSIGNED.toString() and similar, so they still compare equal to "34" and "36". For the scanner I will give 8700 a fragment-level name, ADD_ITEM_REQUEST_CODE. onActivityResult probably matches on that same request code, and it needs a look so that both sides use the same name.

The same rewrite has to reach the other places that repeat these numbers: the response renderer (cancel button visibility, add-item visibility, the allPacked call), ScheduledOrderItemDetails, OrderItemListAdapter and ScheduledOrderItemListAdapter. Each of those needs the imports. Some comments in the adapters still say "34 and 36". Updating them is optional, but they should stay accurate. There are edge cases to keep as they are. The parseInt and toInt calls still throw on non-numeric input, and I am not changing that here. The string comparisons must not gain trimming or case handling.

Tests should pin the values themselves: ORDER_CANCELLED is 11, SALESPERSON_ASSIGNED is 34, PACKING_BY_SELLER is 36, and the scanner request code stays 8700. A small check that the allPacked decision gives "1" for "34" and "36" and "0" for other values, and that status "11" hides the add-action button, would confirm that behaviour is the same as before.